When the news screen is recreated from saved state, for example after the process is killed in the background, the old tab fragments still get restored even though the screen rebuilds its tabs itself. This can cause duplicate or broken fragments. Also, the prompt image view stays registered in a global list after the screen is destroyed. Both should be fixed.

In onCreate, the saved bundle's fragment entry is stripped, but only after super.onCreate has already run. By that point the support fragment manager has already consumed the bundle and restored the old fragments, so the removal does nothing. The key is also spelled "Android:support:fragments" with a capital A. The support library's key is the lowercase "android:support:fragments", so the remove would miss it even if it ran earlier. The tabs are rebuilt from scratch in updateDataView anyway, so nothing from the saved fragments is needed. The fix is to do the removal before calling super.onCreate, using the lowercase key. Dropping the bundle entirely is the other option, but it would lose any other saved state, so only the fragments entry goes.

Separately, GlobalConstants.ALLPrompt probably keeps a reference to the promp_img view. That would hold on to the destroyed activity. I add an onDestroy that removes findViewById(R.id.promp_img) from ALLPrompt before calling super. A test should recreate the activity from a saved bundle and check that there are no duplicate tab fragments. It should also check that ALLPrompt no longer holds the view after the activity is destroyed.